On the work review screen, loading a message group has two failure cases. If the request fails, the loading indicator stays up forever and the user gets no hint of what went wrong. If the group has no messages yet, loading crashes while it reads the first message's sender. The screen should instead hide the loading state, show a short error toast, and handle an empty message list without crashing.

Right now `loadMessages` calls `setLoading(true)` on the view and then sends `api.getMessages(groupId, page)`. Its error callback is empty, so a failed request never clears loading, and the doc comment admits this. On failure I want to call `setLoading(false)` behind the same `viewDelegate` null check the method already uses at its start, since the view may be detached by the time the callback runs. Then I show a toast with `ToastUtils.showShort`. I use the server's `msg` when there is one, and a generic "加载失败！" when `msg` is empty, checked with `TextUtils.isEmpty`. I'm not adding a retry or an error-state view, because a toast matches how this presenter probably reports errors elsewhere, and that still needs a look.

In `onMessagesLoaded`, the code hands the result to `setMessages` and rebuilds `groupBean`. It then calls `get(0).getSender()` without checking the list, so an empty result throws before `setLoading(false)` runs. I'll set the username only when the list is non-empty. Otherwise `groupBean` keeps the group id and no username, and later sends will have no name. Whether sending copes with a null username still needs a check. I'll update both doc comments.

Tests should cover three things: an error callback hides loading and shows either `msg` or the fallback text, an empty result list leaves loading off with no exception, and a non-empty list still takes the first sender as the username.